The search results screen's sort-and-filter stream is declared as carrying a non-null sort item and filter list. The search view model, though, seeds that stream with an empty (null, null) pair so that requests work before the user picks anything. The declared types say this can never happen, so the code contradicts itself. Every view and controller that carries this stream should say plainly that the sort and the filters may be absent. Paging and search behaviour must stay exactly as it is. The view model's analytics service should also be settable from outside the class, for example from tests.

Today ProductSearchResultsViewModel.transform starts input.sortAndFiltersSelected with Pair(null, null), then maps each value through a lambda that only rebuilds the same pair. The types along the chain claim Pair<ProductSortItem, List<ProductFilterItem>>, so the null seed does not match the declared element type. The other small lambdas are just as bare. The true branch of freshView, the false branch, and every sort/filter change each build a fresh PagedData<Category.CategoryProduct>(). The output pulls products and autocompleteOptions out of each result the same way.

The root fix is the type. The sort item and the filter list both need to be nullable wherever the pair travels. That means SortAndFilterView.buildOutput and its ViewModelOutput.sortAndFiltersSelected, the ViewOutput classes of ProductListingSortAndFilterView and SearchSortAndFilterView, and the BufferObservable in ProductListingViewController. I prefer this over dropping the null seed. The seed is what lets withLatestFrom and combineLatest have a value before any choice, and through sortAndFilterChange it also fires the first-page request at start. While I am in the view model, I will swap the anonymous mapping lambdas for named mapping objects: CurrentSortAndFilter, PageRequestFirstPage, SortAndFilterRequest, ExistingDataFirstPage, SearchPagedProducts and AutoCompleteOptions. Each of the four request stages and the two output projections then has a name that says its intent and can be checked on its own. That beats leaving yet more inline lambdas whose meaning lives only in the comments. analyticsService loses its protected modifier so it can be assigned directly.

Consumers downstream of the pair probably need a look, since they now receive nullable sort and filter values and must handle the null case rather than assume a selection. The search view controller also needs its selected-product pair to have a non-null division, so I fall back to Apparel there. Beyond that I want the behaviour to stay identical. Requests from the true branch of freshView still pass the hasMore check. Requests from the false branch still restart at the first page. hasFiltered is still handled as before.

A test should check several things. Subscribing emits one first-page request tagged with a null sort and null filters. A later selection emits a new first-page request carrying that selection. Next-page requests pick up the latest sort and filters. products and autocompleteTerms mirror the corresponding fields of each result.